When a user gives the in-feed rate-me card a high rating on a device with no app store, the delayed jump to the store listing throws and crashes the app. The feed should stay open, the rating should still count as completed, and the failure should be logged.

In AbstractAdapter, a high rating first posts showThanks() after 300 ms. After 600 ms it calls itemView.context.startActivity with an ACTION_VIEW intent for the market://details URI of com.zenlero.root.zenlero_android. If nothing on the device handles that scheme, for example an emulator or a device without Play, startActivity throws ActivityNotFoundException. It is thrown inside the Handler callback, nobody catches it, and the process dies. I could check resolveActivity before launching, but that check is unreliable on newer Android versions because of package visibility rules. So I wrap the call in a try and catch ActivityNotFoundException specifically, logging a warning under AbstractAdapter.TAG.

The store intent is the last step of that callback, so swallowing the exception leaves the earlier thank-you step and the locking of the bar as they are. BaseFeedAdapter's openMarketPage has the same crash and needs the same guard. There the bar lock probably also changes to setIsIndicator(true), because isClickable = false probably doesn't stop a RatingBar from taking touch input. To test it, turn on Robolectric's checkActivities, give a five-star rating, pump past 600 ms, and assert that the activity is not finishing and that RateMeHelper reports the rating as completed.